The wheel picker class carries leftovers that make it harder to read than it should be. Some public fields are never needed: a second name for the list, an unused XUI helper, and two frame offsets that are always equal to the inset and get subtracted straight back out. Colors appear as bare negative integers with only a comment to explain them. I'd like the class tidied so its state and layout arithmetic say plainly what they do. The wheel must look and behave exactly as it does now, with the same position, size, colors and transparency.

Right now initxwheel sets frameLeft and frameTop to sideInset. It then places outerPanel at frameLeft - sideInset and frameTop - sideInset, which always works out to 0,0. The comment there already admits this. These two fields exist only to cancel each other, and anyone reading has to work through the subtraction to find out the panel sits at the origin. I'll drop both fields, pass 0,0 directly, and reword the comment. The new comment will say the outer panel starts at 0,0 and is as wide as baseView: the list plus sideInset on each side. That matches listWidth, which is baseView.getWidth() - sideInset*2.

wheelList is assigned from _clv1 just after the list is moved into innerPanel. From then on it is only used to make the scroll view transparent and set its height. It is the same object under a second name. I'll use _clv1 directly and remove the field along with its initialization in _class_globals. xuiHelper is created in _class_globals but never read, since every panel is made through the static B4XViewWrapper.XUI.CreatePanel. Both are public fields, so before removing them I still need to search the rest of the project for outside references to wheelList or xuiHelper. If anything reads them, it would stop compiling.

The magic numbers come next. -3355444 has a "light gray" comment, and -16777216 appears three times as a border or text color: the item label, the outer frame border and the highlight border. I'll import anywheresoftware.b4a.keywords.constants.Colors and use Colors.LightGray and Colors.Black. These should be the same ARGB values (0xFFCCCCCC and 0xFF000000), so nothing on screen changes. I considered adding named private constants inside the class instead. The framework already has names for these colors, though, and using them also removes the need for the comment. The Color_RGB and Color_ARGB calls for the gray gradient stop and the translucent blue highlight stay as they are, because they are not standard named colors.

Some things must keep working. frameColor is still a public field with a default, and the existing comment still holds: its setter only takes effect if called before initxwheel, since initxwheel reads it when building outerPanel. sideInset is still used for the inner panel offset and the outer size, so removing the frame offsets does not change the geometry. The scroll view still has to be transparent (color 0) so the gradient behind the rows stays visible. Its height still has to be wheelHeight.

This is internal cleanup, so I expect no other changes in this class. The setters and the scroll logic around currentIndex, highlightTop and halfSlots do not touch the removed fields. The same cleanup is happening in sibling modules, for example a duplicated RadioButton branch and the GET_SIGNATURES literal. Those are separate files and don't depend on this one.

A test should pin down the layout after initxwheel. outerPanel should be at left 0 and top 0, with width listWidth + 2*sideInset and height wheelHeight + 2*sideInset. innerPanel should be offset by sideInset. _clv1's scroll view should have color 0 and height wheelHeight. Item labels should have black text, outerPanel should use frameColor (light gray by default), and both borders should be black. It should also check that setting frameColor before init still changes the frame color.